When the app starts, debug logging is switched on before the SDK knows the application's folder, where the debug log file lives. The app should also be constructible by the framework and by tests. Debug logs should reliably land in that file from startup onward.

Today MyApplication turns on PGLog.setDebugModel(true) in its base-context setup. That call comes right after RetrofitClient.init and before PluginFactory.loadPluginInfo, ResUtils.fetchConfig and PCSDK.getInstance().onAttachBaseContext(base). Debug logs are written to a file under the application's folder, which PCSDK only has once it has been attached. So debug mode is enabled too early, and the file logging probably has nowhere to go yet. Moving the switch earlier inside that method would not help. The simplest fix is to enable debug mode at the start of onCreate, after super.onCreate(). By then the attach step has finished. The trade-off is that logging from the attach step (plugin loading, config fetch, SDK attach) no longer runs in debug mode. I accept that, but logging paths that assume debug mode may still need a look.

The class is package-private today. I am making it public so the framework, and Robolectric in tests such as the splash launch test, can instantiate it by reflection. A test should start the app and confirm it launches without errors. It should also check that debug output ends up in the log file under the application's folder.